When the home screen's location settings check fails, the failure handler is written against the app's own failure listener, failure and resolvable-exception types. The settings client reports failures through the Play Services types, so the handler never matches them. The result is that a user whose location is off never sees the system prompt to turn it on. The handler should accept the failures the settings client actually delivers. Resolvable ones should open the settings prompt when requested, and everything else should still go to the fallback.

Today LocationSettingsFailureListener implements the app-level FailureListener. It tests the incoming exception against ResolvableException and casts it to ResolvableException to read failure.status.resolution. It also calls i3_2.B on the pending intent, a helper whose purpose is unclear and which does not look needed just to start an intent sender. HomeTopFragment now takes its location client and settings request from Play Services, and it probably attaches this listener to the settings check task. That task hands failures to a Play Services OnFailureListener, and those failures are ResolvableApiException, not the app's own types. So the instanceof check would never be true, and the prompt would never show.

The fix is to implement OnFailureListener directly, test and cast against ResolvableApiException, and get the intent from getResolution() rather than reaching into a status field. I could wrap the Play Services exception in the app's ResolvableException, but that adds a conversion layer for nothing. The listener only needs the resolution intent. I am dropping the i3_2.B call along with the internal measurement import. The rest of the flow stays as it is. If the exception is not resolvable, or shouldResolve is false, it goes straight to the fallback handler. A null resolution returns without doing anything. Otherwise the activity starts the intent sender with request code 29, and a SendIntentException is still caught.

The caller in HomeTopFragment needs checking to make sure it registers this listener through addOnFailureListener and handles request code 29. A test should cover three cases. First, a ResolvableApiException with a resolution and shouldResolve set to true starts the intent sender with code 29. Second, the same exception with shouldResolve set to false, or a plain exception, reaches the fallback. Third, a null resolution does neither.